The song-loading code in the local music screen is hard to read and review. The media query and its row loop use placeholder names such as strArr, i, i2, i3, j and string. The folder record's constructor takes str and str2, the async task's completion callback receives obj, and the exception is called e2. To follow the loop you have to keep mapping each one back to a cursor column. I want every one of these to have a name that says what it holds. The screen must behave exactly as it does now: same songs, same fields, same filtering.

Right now loadAudioSongs builds a projection array named strArr and passes it to the content resolver query, which is sorted by TITLE_KEY. The loop then reads each row into locals named by position, not meaning. The _id goes into i and the title into string. IS_MUSIC goes into i2, ALBUM_ID into i3, and the duration, cast to long, into j. Further down, the code tests i2 != 0, builds the album-art URI from i3, and assigns lm.type = i and lm.duration = j. Each of those lines makes the reader count back up the loop to see which column is meant. Nothing here is broken at runtime. The cost is in reading and reviewing this method and its neighbours.

My fix is to rename each local after the column it holds. That gives projection, id, title, duration, isMusic and albumId. The check becomes isMusic != 0, the URI is built from albumId, and the LocalSong assignments read lm.type = id, lm.title = title and lm.duration = duration. The catch variable becomes e. The async task's onPostExecute parameter becomes result. I will not change the types, the cast from getInt to long for duration, or the discarded SIZE read. Those may be worth a separate look, but mixing them into a rename would make this change harder to check as behavior-neutral.

Two names need care. The cursor is already called query, so I cannot use that for anything else. The existing uri local stays as it is. I also considered moving the getColumnIndexOrThrow calls out of the loop. Since this is meant to be a pure rename, I am leaving them where they are.

The FolderInfo constructor is the one place where a rename could silently change behavior. Its parameters become name and path, which are the same as the field names. If I leave the body as name = name, the parameters shadow the fields, the assignments do nothing, and both fields stay null. The body therefore has to use this.name and this.path. This is the edge case to watch most closely.

The same cleanup is running across the project. The adapter, the creation screen and the installer are getting matching renames of str, e1, e2 and similar names. Within this file I still need to check that nothing else refers to the old local names. Since they are locals and parameters, the compiler will catch any missed spot. Other places that construct FolderInfo pass arguments by position, so they need no change.

Because the goal is zero behavior change, a test should pin down what the song list looks like. Given a fake cursor, loadAudioSongs should produce LocalSongs whose type equals _id, whose title and artist get the "unknown" replacement for "<unknown>" or empty values, and whose duration comes from DURATION. The album should be the albumart content URI with the album id appended, and selected should be false. Rows with IS_MUSIC of 0 should be skipped, and so should paths that do not end in ".mp3". A small test should also check that a new FolderInfo keeps the name and path it was given, so a shadowing slip in the constructor fails right away.